The options dialog's code is hard to read. Almost every preference read or write is preceded by a bare `getClass()` call on the fragment's `appPreferences` field or on the result of `AppPreferences.getInstance(...)`. The rating handlers also declare local `Date` variables that are never used. None of this affects which settings are shown or saved, but it hides what each method actually does. I'd like the dialog and its listeners cleaned up so that each handler reads as what it does. Nothing a user sees or stores should change: same keys, same defaults, same rate-prompt behaviour.

Right now the fragment keeps an `appPreferences` field, filled in `onCreateView`. The actual values go through the static `AppPreferences.preferences` and the static `putInt`/`putBoolean` helpers. Before each of those accesses outside the rating handlers there is a standalone `appPreferences.getClass()`. This happens in `onViewCreated` for rim shot, 3D graphics, metronome volume, drum set, sound FX, theme and edit drums. It also happens in the edit-drums, drum-set, sound-FX and theme handlers and in `onSetCustomSoundsClick`. The existing comment says what that call amounts to: it throws only if the field is null, and the values come from the static preferences. So each call is a null check on an instance that the following line never uses.

My plan is to delete those calls rather than turn them into explicit null checks or route the reads through the instance. Routing through the instance would change how preferences are accessed, and that goes beyond a cleanup. Explicit checks would keep the noise in place. The comment in `onCreateView` already records the real ordering rule: later reads assume that method has run. That is the guarantee the calls seemed to be guarding. The same pattern sits in `MetronomeSeekBarListener`, `GraphicsToggleListener` and `BassSideMenuListener`, so I'll clear those too. The metronome and graphics listeners reach into `fragment.appPreferences` only for this call, so their behaviour stays the same. Other places in the project may use the same pattern, and I still need to look for them.

In the rating handlers, `onRateNeverPressed`-style opt-out and `onRateNowPressed` call `AppPreferences.getInstance(context).getClass()`. Here I keep `getInstance(context)` and drop only `getClass()`. The static `putBoolean` and `AppPreferences.preferences` that follow probably depend on `getInstance` having initialised that static state, so removing the whole call could leave them null if the dialog is the first thing to touch preferences. `onRateLaterPressed` holds the instance in a local only to call `getClass()` on it. I'll reduce that to a bare `getInstance(context)`. I'll also delete the unused `previousAskLater` locals in it and in `onRateNowPressed`. `Date` is still used for `RateState.askLaterDate`, so that import stays.

One edge case: if `appPreferences` were ever null when these methods run, the old code threw a NullPointerException right away. Now it will go on to read the static preferences. In practice the field is set in `onCreateView` before `onViewCreated` and before any click or selection handler can fire, so I don't expect a real difference. Where static state might still be uninitialised, the kept `getInstance` calls cover it. Everything else stays as it is. The key names stay the same, and so do the defaults: rim shot on, 3D off, metronome 100, drum set 0, sound FX 0, theme 3, edit drums on. The value-then-key argument order for `putInt` also stays, and so does the skip of the first spinner callback through the change counters.

A few blank lines that were left behind next to the deleted calls go as well, so the methods read cleanly.

For tests, I want the settings round-trip pinned down. Opening the dialog with empty preferences should show the defaults listed above. Toggling rim shot, 3D graphics, edit drums and the metronome bar should store the matching keys. The first spinner selection should not write, and later selections should write `DrumSetTypeEnum`, `SoundFxTypeEnum` and `BackgroundTheme`. "Rate later" should store `rate_ask_later_date` with the current time and hide the rate layout. Opting out or rating now should store `rate_opt_out` as true. A bass side-menu test should confirm the left and right keys are still written.